Several view models and the dependency wiring hold dependencies under misleading names. A `PublicApi` is stored as `analytics`, and an `AccountApi` is stored as `recordStore`. The graph has similar mismatches: a transfer repository is called `downloadRepository`, a token cache is `localPrefs`, and a token refresher is `apiRepository`. Anyone reading `VideoViewModel` would think playback calls go to an analytics service. The names should say what each dependency actually is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `VideoViewModel` the constructor field `analytics` is typed `PublicApi`. The playback flow uses it twice: it calls `playback(fileId, password, PublicPlaybackRequest())` to start the session, and then `publicFile(fileId, password)` to fill `info`. The `recordStore` field is typed `AccountApi`. Neither name matches its type, so I am renaming them to `publicApi` and `accountApi`. I considered changing the types to fit the names instead, but the types are right and the names are wrong. The nearby fields `settings: LinkLookupApi` and `history` are not part of this change. Because the fields are `@JvmField`, the rename changes the public field names. Any Java or Kotlin caller that reads `analytics` or `recordStore` on these view models has to move too, and I still need to check where that happens.

The same mislabels run through `PublicFileViewModel` and `PreviewViewModel`. In `PublicFileViewModel`, `ReportApi` is built from the public API. The component's providers also need renaming: `downloadRepository` becomes `transferRepository`, `localPrefs` becomes `tokenCache`, `apiRepository` becomes `tokenRefresher`, and `recordStore` becomes `accountApi`. The `SwitchingProvider` locals and the `AppComponentTest` lookups change to match. Positional construction keeps the argument order, so wiring behaviour does not change. Existing tests should still pass once they use the new accessor names. The test's `signIn` helper, which resolves `component.accountApi`, checks that the renamed provider still hands back a working `AccountApi`.